The cloud photo list screen no longer builds against the shared paged-list base class and the album picker, both of which have changed their interfaces. The screen still has to behave exactly as before. A full refresh reloads from the first item. Deleting photos shifts the paging position back so no rows are skipped. Select-all also marks rows that load later. The select-all label tracks the checked count. The album picker leaves out the current clock. This needs fixing because the screen is how users browse, select, move and delete their cloud photos.

Today the fragment uses an older contract of its base list class. It overrides `onRefresh(boolean isLoadMore)`. It tracks paging with a start/end window through `setStartNum`/`setEndNum`/`getStartNum`/`getEndNum`. It reads `this.adapter`. It forwards page results through `super.onLoadSuccess` and an overridden `onLoadMoreSuccess`. The base class now works differently. The delete-result hook is `onDeleteResult`. Paging is a single count of loaded items, managed with `setLoadedCount`/`getLoadedCount`. The adapter field is `listAdapter`. Results go through one `onDataLoaded` entry point. The album add fragment now takes `setExcludeClockId` instead of `setClockId`, which states more clearly that the current clock is excluded from the choice. I adapt the fragment to all of this rather than keep shims in the base class, because nothing else needs the old names.

The paging arithmetic is the part to get right. A full refresh used to set the window to 1..pageSize. Under the count model that becomes zero loaded items, and the base class works out the next range from there. After a delete, the old code slid both ends back by the deleted count. Now I subtract that count from the loaded count. This keeps the same "no skipped rows" property: remaining rows shift up by exactly the number removed. The existing comments still describe ranges such as 1..100 and 101..200 becoming 98..197. The behaviour they describe still holds, but the wording is about the old window, and I may want to rephrase it.

The select-all logic in both result handlers stays. Each handler now calls `super.onDataLoaded`. `onLoadMoreSuccess` loses its `@Override` because the base no longer declares it. I still need to check what calls it. If the base routes every page through `onDataLoaded`, later pages might skip the select-all marking. In that case the marking should probably move into a single override. The select-all label check compares the selected count with `listAdapter.getItemCount()`, so an empty list still reads as "unselect all".

Tests should pin down several things. After a refresh, the loaded count is zero and the first page is requested. After deleting N items, the next load-more starts N positions earlier. With select-all on, items from later pages arrive checked. The album picker is opened with the current clock excluded.